In the plan detail screen, reloading the plan after an edit misbehaves. The reload assumes the diet section exists and can crash when the server returns no diet. It also leaves the diet row from the previous load in place, so a second diet entry can pile up in the task list. Separately, when a plan is saved, diet rows are meant to be stripped before sending, but two diet rows in a row are not both removed, so a client-only row can reach the server. Reload and save should both handle diet rows correctly.

In the reload path, after `Utility.sortTasksByTime` runs on the task list, the code reads `getDiet().getCopies()` with no null check on `getDiet()`. The first load does check it. If the response has no diet, this throws. The reload also never clears the tasktype-4 row added by the earlier load, so it simply appends another one. I plan to do what the first load does. I will first remove every entry whose `getTasktype()` is 4, then check `getDiet() != null` before reading copies, and only then build the new diet `UserTaskEntity`.

For that removal I iterate from the end of the list down to 0. Removing by index while walking backward never shifts an element I still have to visit. This is the cleanest fix here.

The two save branches, the new-plan branch and the one that sets sourcetype 3 on old plans, both loop forward and call `remove(i)` on matches. After a removal the next element moves into slot `i` and the loop then increments past it. Adjacent diet rows therefore leave one behind. I could rewrite those loops to go backward as well, or use an iterator's `removeIf`. The smallest change that keeps their shape is to step `i` back after each removal, so I'll do that in both.

Edge cases are an empty list, a list made up only of diet rows, consecutive diet rows, and a response with a null diet or empty copies. In the null-diet and empty-copies cases no diet row should be added.

Tests should check three things. A reload with a null diet does not crash and leaves no diet row. Repeated reloads keep at most one diet row. Saving a list with adjacent tasktype-4 entries sends none of them to `createPlan`.